The screen code builds its contact row, navigation graph, dialog toggles, top-bar actions and status-dot drawing from small callback classes with unclear names like o0_2, v0_2, x_2, r_2, e_2 and o_2. Nobody can tell at a call site what a given callback does without opening the class. The same classes are also used from several other files. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour, so the UI and coroutine code can be read and reviewed without chasing each type.

Today the composables in ComposeScreens build their remembered callbacks by constructing classes from the b2 package whose names say nothing. Examples are b2.x_2(showNewGroupDialog, 12), b2.v0_2(14, viewModel, navController) and b2.e_2(statusColor, 5). Each constructor takes an integer besides the captured values, and the same class turns up with different integers in different places. DialogFlagSetter-style usage shows this clearly: x_2 is built with 12, 13, 14 and 15 for the group dialog, chat dialog and selected-contact dismissal. So these classes probably switch on that integer to pick their behaviour. With that design and opaque names, a reader has to open the class to learn what a remembered value or a restart-scope block actually does.

The need is readability, not a defect in behaviour. I want each class to have a name that describes what its call sites use it for. Some of the classes clearly serve unrelated jobs. v0_2 builds the nav graph here, and elsewhere it is a key-driven effect in TextFieldLambda and a continuation callback in SharedSuspendLambda. r_2 supplies top-bar actions here and a drag callback in chatSyncCoroutine. o_2 builds the contact list here and applies an edit command in ReferenceDispatcher. For those I give names that own up to the mix, such as NavGraphOrCleanupLambda, TopBarOrDragLambda and ContactListOrKeyLambda. The single-purpose ones get direct names: ContactItemRecomposer for the restart-scope block, DialogFlagSetter, and ColorDrawCallback.

The code itself suggests another route: split each multiplexed class into one class per integer tag. That would read better still. But it means rewriting the dispatch bodies and checking every tag value across the project. It would also change how many classes exist. That is a behavioural refactor with real risk. A pure rename keeps the constructor signatures, the integer tags and the dispatch untouched, so it is mechanical and easy to review. Splitting can follow later, and the "Or" names make the remaining mix visible until then.

Edge cases are mostly about keeping everything else the same. The integer arguments must stay exactly as they are: 6 for the contact item scope, 14 for the graph, 12 to 15 for the dialog setters, 9 for the top bar, 5 for the dot and 11 for the list. The surrounding remember logic must also be left alone. That covers the changed/changedInstance checks, the comparison against the empty slot, and updateRememberedValue, so recomposition caching behaves as before. I still need to check whether anything refers to these classes by name through reflection, string lookups or keep rules. If it does, a rename could quietly break it.

The rename has to reach every caller, not just this file. Outside this file, chatSyncCoroutine, MediaPreviewContent, TextFieldLambda, ReferenceDispatcher and SharedSuspendLambda all construct the renamed classes. There are probably further callers elsewhere, so I'll do the rename with the IDE's refactoring over the whole project rather than by hand. The class declarations themselves get renamed too, along with their file names if each lives in its own file.

For verification, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down that behaviour is unchanged. Toggling the new-group and new-chat buttons should still flip their dialog flags. Dismissing should still clear the right state. The status dot should still draw in the given colour, and the contact list should still navigate on selection. A UI test that clicks through those paths is enough, because no logic changes.